When an enemy is tapped and killed, or when an entity is cleared behind the camera as the next level loads, its Box2D body is destroyed. Its physics connector, though, stays registered with the physics world. These stale connectors pile up through a run and keep pointing at destroyed bodies. Each frame they may still be stepped, which risks wasted work or crashes. Removing an entity's body should also remove its connector, so that nothing in the physics world refers to the entity afterwards.

GameScene removes entities in two places. One is the tap handler that kills an enemy, and the other is the loop over `killEntities` that clears things behind the camera. Both look up the entity's connector with `findPhysicsConnectorByShape`, take its body, deactivate it and call `physicsWorld.destroyBody`. Neither unregisters the connector, so it stays in the connector manager with a body that no longer exists. Any code that later updates connectors or looks them up by shape still finds it.

The fix is to call `physicsWorld.unregisterPhysicsConnector(physicsConnector)` in both places, before `destroyBody`. The connector then stops syncing the sprite before its body goes away. I could instead skip the lookup and destroy the body some other way, but the code already holds the connector in both places, so unregistering it there is the smallest and clearest change. The second site sits inside a try/catch that ignores exceptions. That probably doesn't change anything here, but an exception thrown before the unregister call would still leave the connector behind, so it needs a look.

In the tests, the existing `body` helper reaches into `physicsWorld` by reflection and returns the connector's body. I'll split that into a `connector` helper that returns the connector itself, or null, and have `body` call it. The tap test should assert that after the bee is killed, `connector(bee)` is null. The level-transition test should keep a reference to the bee taken at the start and assert that its connector is gone once the next level loads, alongside the existing check that coins are cleared behind the camera. Both tests rely on the bee reference still resolving through the manager by shape, so a null result really means it was unregistered.